The export path no longer lines up with the rest of the app. The video decoder class and its callback interface have moved and been renamed. The timeline, the encoder and the frame-transform helper also now use different method names. The movie generator still uses the old ones, so the export code no longer builds against the project. Exporting a movie must keep working exactly as before: same output file choice, bitrate floor, encoder setup and audio-effect switching. It should simply use the same decoder and naming that playback now uses, so both paths stay consistent.

Today the generator's private VideoThread holds a VideoDecoder2 and types its listener as VideoDecoder2.DecoderCallback. It builds the decoder with a null first argument, the timeline, a Surface wrapped around the SurfaceTexture, and the DecoderTimestamps callback. DecoderTimestamps now implements MediaDecoder.DecoderCallback instead, with renamed hooks: onVideoSize, onDecoderStopped, onOutputBuffer and onInputBuffer. So passing it where a VideoDecoder2 callback is expected no longer type-checks. I'll point the field types and the construction at MediaDecoder from app.audio and keep the same arguments. I'll also follow the other renames. The clip at time 0 names its file through getPath instead of getX. The encoder's setRenderMode(0) becomes setOrientation(0), with the same value. The per-frame lookup that feeds encoder.setEffectIndex becomes getOverlayValueAt instead of getClipIndexAt, which probably reflects that the value is an audio-effect id rather than a clip index.

I could use the new VideoDecoder wrapper instead, since it already wraps MediaDecoder. But it starts its own thread, and VideoThread is already a Thread that drives decoding, so that would stack two threads on one decoder. A compatibility class under the old name would not help either, because the callback method names themselves changed. Using MediaDecoder directly is the smallest step.

Nothing else in the logic should move. outputFile is still taken from the clip at time 0, and readVideoParam depends on it. durationUs still comes from getTotalLength and must be nonzero for reportProgress. The bitrate floor and the lastTrack comparison stay as they are. I still need to check that getPath returns what getX did and that setOrientation(0) means the same as the old render mode 0. A test should export a short multi-clip timeline with an audio effect change. It should confirm that the file is written, that progress climbs, and that setEffectIndex fires at the same timestamps as before.